The donation screen code types its navigation controller and its dependency-injection scopes with opaque names (v97, sr9). Those names say nothing about what the values are, and they do not match the rest of the screens, which are moving to the real framework types. The donation screen should use the proper navigation controller and Koin scope types, with its behaviour unchanged, so the code is readable and consistent.

Right now DonationScreen takes its navController as v97. Two locals, koinScope and trackerScope, both come from qx5.a(composerImpl) and are declared as sr9. Both feed the remembered-value checks that re-resolve the DonationManager and the tracker whenever the scope changes. The sibling screens, such as the tutorial screen, the settings/more content and the habit report, are being retyped to androidx.navigation.NavController and org.koin.core.scope.Scope. Leaving this file on the old names would split the codebase.

This is purely a typing change. I import NavController and Scope and retype the parameter and the two scope locals. I keep the navController.getClass() null guard, the composer calls and the resolution logic exactly as they are. The change only compiles if qx5.a's return type and the call sites of DonationScreen line up with the new types, so I still need to check those call sites and qx5 itself. Nothing runtime-visible should change. A test that composes the donation screen with a supplied manager, and again with the scope-resolved default, would be enough to pin behaviour.